The dialog listener interfaces name their callback with numbered suffixes (onClick2, onClick3, onClick4) that say nothing and read like leftovers. Each callback should be a plain onClick, so listener code is clearer and consistent across CommonDialog, CommonDialog2 and PasswordDialog.

CommonDialog2.ActionSheetListener declares onClick3(CommonDialog2, View). The cancel and confirm button handlers call it after their dismiss logic: cancel always dismisses first, and confirm dismisses only in some cases. CommonDialog's ButtonClickListener uses onClick2 and PasswordDialog's PasswordListener uses onClick4. The numeric suffixes carry no meaning. Why they were numbered is unclear. Since each listener is its own nested interface typed on its own dialog, the plain name onClick does not clash between them. I am renaming only the method and leaving the interface names, signatures and dismiss order as they are.

Every anonymous implementation with @Override has to move together, or the build breaks. That includes HomePageFragment, CourseFragment, GradeInfoActivity, the two download adapters, FeedBackActivity, PermissionHelper, WechatpayActivity and SettingActivity, and probably other callers I still need to grep for. An onClick inside a class that also implements View.OnClickListener could be confusing to read, but the parameter types differ, so overloads resolve correctly. Compiling the project is the main check. A test could confirm that confirm and cancel still invoke the listener once with the dialog and the clicked view.